The free-to-play screen argument classes no longer build against the shared browser arguments interface, whose settings are declared as Kotlin properties. They should implement it properly while still reporting no title, URL, credentials, user agent or external-URL overrides.

Right now FreeToPlayArgsData overrides Java-style functions such as getTitle() and getUrl(), each returning null. BaseBrowserFragmentArgsData declares these settings as Kotlin `val`s, so those functions do not implement the members. The compiler treats them as missing implementations, and probably as clashes with the generated property getters. FreeToPlayGameArgsData has the same problem.

I'll turn each one into a property override whose getter returns null. I'm using a getter instead of a `= null` initializer so the class gets no backing fields and no extra state. The type remains the only state it carries, as the sibling's comment says. Narrowing authCredentials to Pair<String, String>? is a legal covariant `val` override. overrideUrlsToOpenExternally is a problem, though: the interface declares it as a non-null List<String>. Returning null means widening the interface type to nullable. Every caller that reads it through the interface then needs a look for null handling, and so do any other implementers. A test should check that each instance returns null for all five properties, and that the parcel round-trip is unchanged.